The favorites screen builds its photo adapter from the unclear types b_2 and d_2 in g9. This hides which list library the grid depends on. It should use the real Groupie adapter and view holder types by name, matching the rest of the app's photo grid code, so it can be read and maintained.

FavoriteActivity currently holds `val adapter = b_2<d_2>()` with imports from g9. The purpose of those names is unclear. Across the project, the same pair is being swapped for Groupie's GroupAdapter and GroupieViewHolder. PhotoListFragment gets the same treatment, and its `p` calls become `add`. PhotoItem and NativeAdItem now extend Groupie's kotlinandroidextensions Item, with getLayout and bind. So this screen should declare `GroupAdapter<GroupieViewHolder>()` and import from com.xwray.groupie. A local alias would be less honest than naming the library directly, so I'm not using one.

The generic parameter here is the base com.xwray.groupie.GroupieViewHolder, not the kotlinandroidextensions one that the items bind against. That matches the fragment. Any calls on `adapter` elsewhere in this activity, such as a `p` used for adding items, probably need renaming to `add` the same way, and I still need to check that. A test should confirm that the favorites grid still inflates PhotoItem rows through this adapter.